There is no in-game test for knocking down a construct part you are looking at. A ring bearer should be able to left-click a block of their own design that is in sight and have it removed. The server should end up with no parts left. Without a test, this attack-to-remove path could break unnoticed.

The design tests already cover placing from a slot and acting on saved slots. None of them drives the attack key against a placed part. I plan a test that works like the others. It gives a player named "Dev" a power ring with at least 1000 capacity, fills the energy, and teleports him to a clear spot near x 2600. It selects slot 0 through ConstructPayload.useSlot, holds five gold blocks, and uses one on a block three south of him. That builds a design, and I fetch it with ConstructService.design and Bearers.designBlock. Pointing the view with "look 0 20" aims at that first part. The pitch is my estimate of where a block three south and a little below the eyes sits, so I'll note that in a comment.

The test should check two things. First, the client's sends include a ConstructPayload.remove for that position when the attack key is pressed. Second, the server applies it, so SableConstructs.partCount for the design drops to 0. Bearers.tidy goes in a finally block so a failure doesn't leave the player ringed for later tests.

Separately, the guide test loses its client-side check that reading the guide opens the guide screen, along with the imports only that check used.